Locking a title from a catalog card's menu takes effect at once, with no profile PIN asked for, so anyone at the screen can lock content. The VOD screen's PIN dialog is not tied to the catalog lock at all. Lock should wait for the active profile's PIN, or ask for a new PIN if the profile has none. The title is locked only once the PIN checks out or is stored, and the list then shows it as locked. A wrong or unstorable PIN must lock nothing and leave the dialog open. Cancel must close it without locking.

Today `lockItem` resolves the playlist and calls `contentOverrideRepository.setLocked(..., true)` straight away. A PIN check does exist, but it sits in a helper file as an extension, `CatalogViewModel.checkAndLock`. It reads `combinedProfilesFlow.first()?.id` as if the flow gave a single profile, but the flow yields the profile list paired with the active id. It calls `createPin`, clears `selectedKind` and calls `reloadCurrent`. The dialog's OK binding (caseId 11) calls `LiveTvViewModel.verifyProfilePin`, so the catalog lock never goes through a PIN.

I'll keep the pending title as state on the view model, a `MutableStateFlow` of `PendingLockedVodItem`, so the VOD screen can show its PIN dialog while it is non-null. `lockItem` reads the active profile's `hasPin` once and records `needsPinCreation` as its inverse. `submitLockedVodPin` runs `checkAndLock` and clears the pending item only on success, so a failure keeps the dialog open for another try. `cancelLockedVodPin` just clears it.

I'm moving `checkAndLock` into the class rather than patching the extension. It needs the view model's own reload path, `loadedKind = null` followed by `reloadSelected()`, and it needs `profileRepository.updateProfileSettings(profileId, pin = pin)` for PIN creation. The active id comes from `.second` of the pair. With no active profile the callback gets false and nothing is locked. Any exception from storing or checking the PIN also counts as false. Only after success do `setLocked` and the reload run.

Several other places change with it. The helper file's header comment should point to the new home. The PIN dialog's mapped function case 11 must call `CatalogViewModel.submitLockedVodPin`. The cancel reference in the content cards becomes a `PlayerActions` case 13 that calls `cancelLockedVodPin`.

The test should use a profile without a PIN. It should check that `lockItem` produces a pending item with the right playlist, kind, id and `needsPinCreation` true. Submitting a PIN the account cannot store should answer false, leave no locked override entries and keep the pending item unchanged. Cancel should then clear it.